The reminder feature is tested in two places, and neither test covers the whole path a user takes. The azan alarm tests have a reminder case that writes the five reminder preferences straight into storage. It then checks the alarm time, and it skips itself when the next prayer is less than ten minutes away. The settings-side reminder test goes through the real dialog, but it stops once the alarm is scheduled. I want one reminder test that starts from the settings dialog and proves the "Prayer Reminder" notification actually appears. The azan alarm tests should stay focused on the azan itself.

Today `AzanAlarmTest` has `reminderComesTheChosenMinutesEarly`. It creates sessions on `PreferenceReminderSubuh` through `PreferenceReminderIsyak` with "10", "" and "1". Then it boots through `timetableThenBoot` and reads the next prayer time. It asserts that the only alarm carries the "reminder" extra and triggers ten minutes early. After firing the alarms, it checks the notification title, the default notification sound and that another alarm was scheduled. Its assertions sit behind an `Assume` that drops out when the prayer is less than ten minutes away. So on some clock times it silently proves nothing.

Meanwhile `ReminderTest.remindersAreStoredAndRescheduled` drives the real settings screen. It opens `linear_reminder`, turns on the five switches, closes the dialog and confirms that the next scheduled alarm has the "reminder" extra. It is missing the last step, which is letting that alarm fire. I am adding that step there: run `driver.alarms` over two days and assert that the driver log contains "notification: Prayer Reminder". The method gains `throws Exception` for this. Its doc comment will say the reminder now also arrives. That test reaches the reminder the way a user does and does not depend on the ten-minute window. So I am removing the preference-seeding copy from `AzanAlarmTest` instead of trying to fix its timing guard.

Some checks are lost by dropping the old test: the exact trigger time of prayer minus ten minutes, and the default-sound data source on `NotificationUtils.r`. I accept that for now. The new assertion pins the behaviour that matters most, which is that a reminder set up through the dialog ends in a user-visible "Prayer Reminder" notification. The exact minute offset could come back later in `ReminderTest` if it turns out to be needed.

Without that test, `AzanAlarmTest` no longer uses the five `PreferenceReminder*` imports or `assertFalse`, so they go. The remaining imports still need a look for anything else that is now unused. I am also changing `timetableThenBoot` to call `english(driver.app())` in place of `Prayer.user(driver.app(), Prayer.KL_LAT, Prayer.KL_LNG)`. Before committing, I need to check what `english` does. It probably sets up the app in English, and I must confirm it still leaves a location from which the prayer tab can fetch a timetable. Otherwise the `until("the timetable", ...)` wait on `KEY_STATUS` will time out for every azan test.

In the end, the remaining azan tests should pass unchanged with the new setup, and the silent-azan case should still find a notification with no actions. In `ReminderTest`, the test should pin that the scheduled alarm is a reminder and that firing it logs the "Prayer Reminder" notification. The log goes into the assertion message so that a failure shows what actually fired.